On the 古董 section screen, the 赏心悦目 and 口碑关注 tiles open the list for a different section instead of this section's own items. The discount banner's picture is also never shown. Both tiles should list this section's items, and the banner should display the lottery's cover image.

Right now GuDongActivity calls jumpJingXuan with 4 as the section argument from both ll_shangxin and ll_guanzhu. This screen is partHome 6, so JingXuanActivity receives the wrong section in MSG1 and lists another section's items. The plate argument (1 for 上新, 2 for 关注) is correct and stays as it is. Other section screens probably copied the same hard-coded 4; GuoHuaActivity, for example, should pass 3. Each screen needs its own part number.

The Glide call is broken in a second way. It hands the ImageView to load() and never calls into(), so it loads nothing and shows nothing. I'll have it load it.cover into iv_zhekou. The same mistake appears in ShuFa, ZhuanKe, GuoHua and Guhua, so those get the same fix. If cover is null, Glide should just show nothing.

A test should click each tile and check MSG1 equals the screen's part and MSG2 the plate. It should also check that iv_zhekou has a Glide target attached.